The SMS conversation list callback in app.handlers is out of step with the code around it. The helper type behind the activity's `utils` field has changed, as has the package of the error model and of the conversation list response. The activity's task field passed to logout has a new name, and error bodies are now parsed with Gson. Because of this, the handler no longer lines up with the rest of the handlers. It should compile against the current types and behave exactly as before for success, failure, 403 and other error responses.

Today this callback does five things. In `onFailure` it dismisses `activity.progressDialog` through `activity.utils` and leaves the swipe-refresh indicator alone. In `onResponse`, a successful response with a non-null body stops `srl_messages` refreshing, dismisses the dialog, makes the list visible and hands `activity.conversations` to the adapter. On a 403 from a logged-in user (`PREF_IS_USER_LOGGED_IN` true), it shows `backend_pass_change_message` and logs out using `activity.logoutTask`. On a 403 with no logged-in user, it redirects to login. Any other error code goes through `androidx.activity.result.d.b` with a `u7.h_2` instance. The callback then toasts `errorResponse.message`, or `something_went_wrong` when nothing could be read.

The need comes from the surrounding code having moved. The helper the activity exposes as `utils` is now typed `SessionManager` from app.ui, not `DialogUtils`. `ErrorResponse` now lives in common, and `ConversationListResponse` lives in the sms package. The activity's task field is `pendingTask` rather than `logoutTask`. The sibling handlers (voicemail list and transcript, time condition save, the time condition list) are all switching their error parsing to a plain `Gson` instance and their logout calls to `pendingTask`. This file has to follow suit or it stops compiling. One point needs care: the time-condition list handler imports `SessionManager` from app.session, while this file uses app.ui. I should confirm that `SmsListingActivity.utils` really is the app.ui type and that `dismissDialog`, `showToast`, `logout` and `redirectToLogin` exist on it with the same signatures.

I'm keeping this a type-and-name substitution rather than restructuring. The many throwaway locals (`utils2`, `utils3`, `activityValue2`) are clumsy, and collapsing them is tempting. But folding them together while also retyping risks slipping a behavioural change into what should be a mechanical update. For the error parser I'm using `Gson` directly, because that is what the siblings now pass to `d.b`. I could keep the odd `u7.h_2` name, whose role is unclear, or go through a converter wrapper. Either would leave this handler as the one outlier, and `d.b` probably expects a Gson instance anyway.

Several edge cases need to stay exactly as they are. The failure path still touches only the progress dialog, never `srl_messages`. The 403 branch still reads the preference before choosing between toast-plus-logout and redirect. A null parse result still falls back to the generic string shown on the activity rather than the application context. `SmsConversation` stays imported from app.sms while `ConversationListResponse` moves to sms, so I should check that this split is real and not a leftover. Elsewhere, `SmsListingActivity` must declare `pendingTask` and the new `utils` type. Other SMS callbacks with the same shape probably need the same treatment.

A test should pin the behaviour down branch by branch. A network failure dismisses the dialog and leaves refreshing untouched. A successful body stops refreshing, shows the list and notifies the adapter with the activity's conversations. A 403 with the login flag set toasts the password-change message and calls logout with `pendingTask`. A 403 with the flag unset redirects to login. A non-403 error whose body carries a message toasts that message. A body that yields no `ErrorResponse` toasts `something_went_wrong`.